When a fight (or a mini game, fishing, or another full-screen scene) starts from the stage, the stage's music track and its ambient sounds keep running under the new scene. The result is that the battle's music plays over the clearing's track. The stage's track and ambience should go quiet while such a scene runs, so that only that scene's music is heard. When the stage is shown again, they should play on.

Today GameContext.resume only re-focuses the camera on the room through DungeonScene.focusOnRoom and unpauses walkingStage. Nothing holds the stage's sound when GameHelper.setScene leaves the stage for a battle or another full-screen scene, so stageHud.stageTrack and the ambience timer keep going. I'll add a counterpart, pause, and call it from setScene when GameContext.instance exists, the engine's current scene is DungeonScene.instance, and the new scene is a different one. pause remembers the stage track only if it is actually playing, then pauses it. It remembers the ambience's sounds only if its timer is running, then calls ambience.hideStage. If something else already holds the track or ambience, such as an event's own music or the quest music, pause records nothing, and resume leaves that to whoever holds it.

In resume, I play on only what pause recorded, and only if it is still the same object. The track must still be stageHud.stageTrack and the sounds must still be ambience.sounds. If the stage changed meanwhile, stale sound stays silent. After that I clear both fields. I could have stopped and restarted the track instead, but pausing keeps its position. A Robolectric test should load the clearing, check that its track is the one music playing and that the ambience timer is set, and then start the Alraune fight. During the fight the track and ambience should be held. After the win and the closed result box, the same track should be the only music again and the timer should be back. QuestBattleTest splits into toClearing and fight so the new test can reuse them.